When a touch gesture on the auto-scrolling view pager is cancelled, for example because a parent view takes over the gesture, auto scrolling stays stopped for good. A cancelled gesture should resume auto scrolling, just as lifting the finger does, so the carousel doesn't silently freeze.

Right now `dispatchTouchEvent` stops auto scroll on ACTION_DOWN and restarts it on ACTION_UP. ACTION_CANCEL only sets `canPullDown` back to true. The comment above the switch even says CANCEL does not restart scrolling. The problem is that a gesture can end with CANCEL instead of UP, for instance when an ancestor intercepts the touch stream. In that case the DOWN has already stopped scrolling, and nothing turns it back on until the user touches the pager again.

The fix is to call `startAutoScroll()` in the CANCEL branch, next to the `canPullDown` reset, and to update the comment to match. I'm reusing the same restart that UP already uses rather than adding separate resume logic. I should check that `startAutoScroll` is fine to call twice, since a running scroll might see it again. A test should send DOWN then CANCEL and check that auto scrolling is running again and that `canPullDown` is true.